In both RadioButtonGroup and RadioBoxButtonWithIconGroup, the gap between items is always 16dp when no divider is shown, whatever vertical spacing the caller asks for. The spacing should follow the caller's requested value so groups can be laid out more tightly or more loosely.

Both group composables loop over their items. Between items, never after the last one, they draw either a Gray25Divider with 1dp thickness or, when isDividerExist is false, a Spacer hardcoded to Modifier.size(16.dp). A verticalSpace value is already in scope in both functions, but the spacer branch ignores it. A caller who passes a custom spacing therefore sees no effect. I'll size the Spacer with verticalSpace in both functions and reword the comment above the RadioButtonGroup separator so it no longer promises a fixed 16dp.

The divider branch and its 1dp thickness stay as they are. The separator only appears when index != itemLists.size - 1, so a one-item group still gets no spacer. I should check what default verticalSpace has. If it is not 16.dp, existing screens that rely on the default will shift, so that default probably needs to be 16.dp. A test should confirm that, with dividers off, the gap between rows equals the verticalSpace passed in, for both composables, and that nothing follows the last item.